The snap-fling animation step is hard to read and maintain because its names don't say what they mean. The scroll holder is typed as a generic "spring state". The mutable flag, counter and state cells each use their own one-off holder type. The helpers are called `reached` and `passed` without saying reached or passed what. Every read of the animated value repeats a cast through `Number`.

I want the code to say plainly what it does: whether the target item is visible, whether it has been scrolled beyond, and the first and last visible indices. Clearer names make the snapping logic easier to review and keep it consistent with the rest of the animation code. Behaviour must not change at all.

Right now `SnapFlingAnimation.invoke` receives an `AnimationRun` and checks whether the target index has been "reached". If it has not, it clamps the run's current value against `limit`, using `f > 0.0f` to pick the direction. It then scrolls by the difference from `consumed.value` and compares the amount actually used with the requested delta. If the target is still neither reached nor passed, it cancels the run when the scroll came up short. Otherwise it adds the delta to the total, cancels once the value crosses `threshold` in the fling direction, and, once `counter` is at least 2, snaps to `index - gap` or `gap + index` when the target is more than `margin` items away. After that it either snaps exactly and stops, or throws an exception that carries the item's offset and the current `AnimState`.

The logic itself is fine. The problem is vocabulary. `SpringState` describes the scroll holder badly, since it is what the snap-fling drives. `reached` and `passed` hide the real questions, which are "is the target visible" and "is it beyond the viewport in the fling direction". `firstIndex`, `lastIndex` and `offsetOf` read as generic list operations when they mean the visible bounds and the distance to an item. The three holder types `Flag`, `CounterHolder` and `ZoneHolder` are each single-field boxes with inconsistent field names (`count` versus `value`).

I am going to rename rather than restructure. The holders become uniform boxes of boolean, int and object, each exposing `value`. The scroll parameter takes a type named for its role. The predicates and accessors get names that describe visibility and distance. I am also replacing the repeated `((Number) run.value.getValue()).floatValue()` with a direct float accessor on the run. It appears four times, and the cast is noise. I considered only adding comments, but the cast and the inconsistent holder fields would remain. Collapsing the logic into new helpers would blur a review that should be purely mechanical.

Since behaviour must stay identical, the edge cases are about equivalence. The new accessor on the run has to return exactly the float the old cast produced, with no rounding or default value. The comparisons stay as they are: the clamp against `limit`, `delta != used`, the strict `>` and `<` against `threshold` and `-threshold`, and `count >= 2` with the strict `> gap`. `margin` is still narrowed from an int to a byte at construction. The `(AnimState)` cast on the state box's value still needs to hold with the generic object box.

Other code must move in step. That includes every constructor call site of this class, the `AnimationUtils` predicates, the scroll holder's methods, and whoever catches the thrown exception, which needs checking so the catch uses the new type. The same naming cleanup touches a progress animation job, where the rounding helper moves to a `MathUtils` name. Any other callers of the old names probably need updating too.

A test should drive this step with a fake scroll holder. It should pin down four things: clamping to a positive and to a negative `limit`; cancellation with `running` cleared when `scrollBy` returns less than requested; the gap snap on the second pass in both directions; and the exact snap when the target is beyond. When the target becomes visible, the thrown exception should carry the item's distance and the boxed state.